The vote form screen is out of step with its collaborators. When a submission fails, each field error needs to be marked on its own field, but it is currently routed to the wrong kind of handler. The plain-message case calls a method that is not the one the form view declares. The fragment and its button handlers also need to reach the form use case and the vote repository to run field actions and download form files. The screen should build again and report errors correctly.

Today the presenter keeps `formV2UseCase` and `voteUseCase` to itself, while the fragment now calls `presenter.repository.downloadFile(...)` and the button handlers drive the form through the presenter. I will expose both as read-only getters that delegate to the existing members, rather than making the constructor properties public. That keeps them from being reassigned, and `repository` can forward to `voteUseCase.repository`. I still need to check that this property is accessible from here. On the error path, the loop passes `NotificationsUseCase(field)` to `updateField`. That is a use case, not a field update, so it should get the field-error action for that field instead. The non-form message branch calls `showMessage`, but `FormView` declares `showMessage2`, now typed `String?`, so I switch to that.

`HideGroup.instance` and `HideGroupAlt.instance` suggest these were singleton classes. They are probably Kotlin objects now and can be passed directly, which I should confirm. A test should check that each entry in `error.errors` reaches `updateField` under its name with an error action, and that the other branch hits `showMessage2`.